On the text-detail screen with audio playback, tapping the play/pause button before the audio has finished loading, or after the file failed to load, calls into a player that is not ready. Depending on timing this can crash or leave the player in an error state, and the old comment even admits a later press will call start on an unprepared player. Starting progress updates more than once can also leave a stale ticker updating the time and seek bar. Taps before the audio is ready should do nothing harmlessly, and only one progress ticker should ever run.

Right now the iv_play_pause branch only checks that mediaPlayer is non-null, then branches on isPlaying() to pause or start. But the setup path calls reset(), setDataSource(mPlayUrl) and prepareAsync(), and duration, seek bar max and total time are only known once the prepared listener fires. Between those points, or for good if setDataSource throws IOException (which shows a toast and returns), the player is not in a state where start() is valid. MediaPlayer has no public query for "prepared", so I track it myself with a boolean. I reset it to false right before reset() and set it true inside the prepared listener. The click handler returns early while it is false. This also covers the failed-load case: the flag never becomes true, so presses become no-ops, and I update the catch-block comment to say so. I'm not trying to infer readiness from getDuration() or catch IllegalStateException, because the flag is explicit and cheap.

Second, the progress-ticker method assigns a fresh Observable.interval(500ms) subscription to the disposable field. Its own comment says the previous one must be disposed first, but the method relies on callers to do that. If it runs twice without a pause or completion in between, the old subscription keeps updating the views. Calling disposable() at the top of that method makes it self-contained. That is probably harmless if nothing is subscribed, but I should check that disposable() null-checks the field.

Tests should cover these cases. Tapping play before onPrepared fires must not call start() or pause(). A failed setDataSource must leave taps inert. Calling the ticker start twice must leave exactly one live subscription.